The logging advice methods in the info-object class trim the declaring type name to its simple class name by searching for the last dot. They pass a bare integer, 46, to lastIndexOf, and a comment has to explain that 46 means '.'. Readers must decode the number, and the comment can drift from the code. The same pattern appears across several files in the SDK. I want every one of these lookups to state plainly which character it searches for, so the trimming reads without a note. Behaviour and traced names must stay exactly as they are.

Each advice method here, including cleanupChangesAdvice, copyAdvice, deleteAdvice, packAdvice, unpackAdvice, mergeAdvice and the rest, starts the same way. It takes the declaring type name from ajc$thisJoinPointStaticPart's signature and calls className.lastIndexOf( 46 ). If the result is not -1, it keeps the substring after that index. The first occurrence carries a comment saying 46 is the character code of '.', and gives the full package name being cut down to "AbstractInfoObject". The logic is correct. The trouble is readability: the 46 is a magic number, and only one of the many copies explains it.

The fix is to pass the char literal '.' in place of 46. String.lastIndexOf has an int overload that takes a code point, and a char literal widens to int, so '.' resolves to that same overload with the same value 46. The result is identical, the -1 check keeps its meaning, and the substring from lastIndexDot + 1 is unchanged. With the literal in place, the clause "46 is the character code of '.'" in the explaining comment is no longer needed, so I drop it. The rest of that comment stays: the example of the full name becoming "AbstractInfoObject" and the note that a name without a dot gives -1 and is kept whole.

The code itself suggests a few other approaches. The repeated block could become one shared helper, or a named constant such as DOT could stand in for the literal. A helper would change the shape of fifteen or so near-identical advice bodies, and similar bodies exist in other classes. That is a larger refactor than this readability task asks for, and it would make the pattern across files less uniform. A named constant for a single punctuation character adds indirection without adding meaning. The literal is the clearest choice, and it matches what the companion files are doing: the query, batch-security and remote-file classes make the same swap, and the remote-file class also replaces 47 with '/'.

Edge cases do not shift. A declaring type name without a dot still returns -1 and is used whole. A name ending in a dot would give an empty simple name before and after alike. The comment notes that the declaring type always comes from the static signature naming AbstractInfoObject, so subclasses are traced under that name. That stays true; I am not touching that behaviour.

Beyond this file, I need to sweep the remaining advice methods further down this class, and the other classes in the SDK, for lastIndexOf or indexOf calls with numeric character codes. Several neighbouring files are being cleaned in the same pass. Comments that mention "46" or "47" as character codes should lose that remark wherever the literal now makes it obvious. I should confirm nothing else in these methods relies on a numeric code, such as a charAt comparison.

A test should pin down the trimming result rather than the spelling. Given a fully qualified name like "com.dranetor.sdk.occa.infostore.internal.AbstractInfoObject", the traced scope name should be "AbstractInfoObject". Given a name with no dot, it should come back unchanged. Running an advised method such as delete or pack under the logging aspect and checking the recorded class name would confirm that the trace output matches what it was before.